The pending-task screen for an organisation, where each task can be approved ("01") or rejected ("02"), still calls routing, the event bus and colour lookup through unclear short-named helpers such as `g1.a_2`, `cf.c_2` and `w.c_2`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. The screen should use the real public APIs of ARouter, EventBus, AndroidX ContextCompat and the current SmartRefresh package, the same way the other migrated screens do. Behaviour must not change: the same events are posted, the same routes are opened, and the reject button keeps its red colour.

Right now `WaitTaskActivity` does its work through opaque helpers. `initPresenter` calls `g1.a_2.c().e(this)` before it builds `WaitTaskPresenter`, and the recharge dialog calls `g1.a_2.c().a("/pay/RechargePayActivity").with(rechargeParams).navigation()`. In other files the same pattern is being turned into `ARouter.getInstance().inject(...)` and `ARouter.getInstance().build(...)`, so `a_2.c()` is the ARouter instance, `e` is inject and `a` is build. The `cf.c_2.c()` calls are EventBus. `UpdateOrgInfoActivity` and `AppCenterActivity` already swap `.l(...)` for `post(...)`. The colour on the reject button comes from `w.c_2.b(this, R.color.red)`, and its shape is ContextCompat.getColor. The SmartRefreshLayout import points at the old package, while the other screens now use `com.scwang.smart.refresh.layout`.

The one call that needs care is the `.o(...)` in `onRightViewClick`. It is not `l`, so it is a different EventBus method. The `OrgIdEvent` is posted first and `ExamineRecordActivity` is started right after. That new activity can only register with the bus once it has started, so a plain post would be delivered before anyone is listening. It has to be `postSticky`. Using `post` here would break `ExamineRecordActivity` without any error. Probably that activity reads the event with a sticky subscriber, and I still need to check how it does that. I also need to check whether it removes the sticky event, because a stale `orgId` could otherwise reach it on a later visit.

I use the library calls directly instead of a local wrapper, because the other files in this change do the same. I add imports for `ContextCompat`, `ARouter` and `EventBus`. The method names, route strings, bundle keys and the order of calls in `showTaskEmpty` all stay as they are: post the `RefreshEvent`, then call `reloadFirstPage`. Every other place in the module that still uses the old helpers or the old SmartRefresh package has to move over as well, or the build will mix the two.

For tests, the main thing to pin down is that after tapping the right view, `ExamineRecordActivity` gets the correct `orgId` through the sticky event. A test should also check that `showTaskEmpty` posts exactly one `RefreshEvent`, that the reject button is red, and that ARouter injection still fills `orgId` and `orgName` before the presenter uses them.